The password-reset submission in PassForgetActivity uses misleading local names. The new password sits in a variable called "old" password, and the hashed values are named as price types. Rename them so readers can follow which value is which, with the request itself unchanged.

In submitData, the text from newPws is stored in oldPws, and the text from sureNewPws is stored in newPssssss. Their MD5 hashes go into newPriceType and newPriceType2, which are then put under "pass" and "pass1". None of these names says what the value is. "oldPws" even implies the current password, which this form never collects. "PriceType" probably comes from copying code elsewhere. I plan to use password and surePassword for the raw input and passwordMd5 and surePasswordMd5 for the hashes, so each name matches its field and the hashing step.

The names are local to this method, so nothing else has to change. The map keys, the phone and code entries, the type value of 1 and the call to loginPresenter.forgetPws stay exactly as they are. The only thing to confirm is that the request body is identical. A test should show that "pass" holds the MD5 of newPws and "pass1" holds the MD5 of sureNewPws.